The account-creation call on our API service is named `createAccount2`. That leftover suffix is confusing, and it reads as if an older `createAccount` still exists next to it. Callers and the tests should use a plain name for registration.

`BaseApiService` declares the abstract `createAccount2`. `ApiClient` overrides it and wraps `getApi().createAccount(...)` in a `CreateAccountResponse`. Callers go through the "2" name: `OnboardingRepositoryImpl` and `ApiClientTest`, both in its `signIn` helper and in the registration-errors test. The suffix doesn't mark a second variant at the service level. It only seems to keep the method apart from the underlying `ApiService.createAccount`, which the KDoc mentions. Since that method lives on a different type, reusing the name on the base service causes no clash.

I'm renaming this as a plain rename with no change in behaviour. The abstract method, the override, the repository call and every test call site change together. Otherwise the compiler fails, or an override stops matching its declaration. The KDoc still correctly describes the difference from `ApiService.createAccount`. The existing tests should keep passing unchanged. They cover a successful registration and a repeat registration with mismatched passwords, which must still return one email error and one confirm-password error.